In `startModuleAnimator` of `StartConnectActivity`, the local `AnimatorSet` is named `mHandIViewAnimatorSet`. The `m` prefix marks member fields here, so a reader may take it for a field. The local should be renamed to fit the naming convention, and the hand icon's fade-and-slide animation should behave exactly as it does now.

In `startModuleAnimator` I build two `ObjectAnimator`s for `mHandIView`, alpha from 1.0 to 0.0 and translationY from 0.0 to 80.0. I put them in an `AnimatorSet`, play them together, set the duration to 2000 and start the set. The set is a final local, but it is called `mHandIViewAnimatorSet`. That `m` prefix is the one used for fields like `mHandIView` and `mModuleIView`, so the name suggests a member that doesn't exist. I'll rename just the set to `handIViewAnimatorSet` and touch all five places it's used in this method. The two animators and `mAnimationDrawable` are locals with the same prefix too. I'm leaving them for now to keep this change small. A wider cleanup would mean a look at the whole class.

Since the variable is local, nothing outside this method can refer to it, so no other file needs changing. The animation calls and their order stay the same. This is a pure rename, so there's no new behaviour for a test to pin down. A successful build is the real check, plus an optional look that the hand icon still fades and slides on screen.